The refresh action in the courier app has misleading names. The function it calls is named as if it toggles a shift, but it only reloads the profile, the deliveries and possibly the pool. Its flag is called "force" and its state "loadingFlow". Names should say what the code actually does so readers aren't misled.

LoadingWrapperAction sets its Boolean state to true, calls toggleShift(repository, session, force), and resets the state to false in a finally block. The doc on toggleShift says it is the "Yenile" pull-to-refresh. It calls session.sync(), then store.refreshDeliveries(), and only when its pool argument is set does it also refresh the pool. So the flag we pass as force really decides whether the pool is included, and loadingFlow really tracks whether a refresh is running. I'll rename these to refreshAll, includePool and refreshing. This is purely a rename. The true/false/finally sequence stays exactly as it is, so the flag still clears when the refresh throws.

The same names appear in other places that have to move in step. RefreshSessionAction, which skips the flag, calls the same function and needs its comment updated. The other action classes use statusFlow/errorFlow/loadingFlow for the state they pass to performAction, and CourierHome has mislabeled state holders such as syncState and connectivity. I'll align all of those with what they actually hold so the whole set reads the same way. Since behaviour doesn't change, existing tests should pass untouched. At most, a test can pin down that refreshing is false again after refreshAll fails, and that includePool controls whether the pool is refreshed.